The generated view-binding classes, such as the one for FriendInformationActivity, look up views through finder methods with unclear one-letter names. There is `a` with three arguments, `a` with four, and `b`. A reader cannot tell which call only finds a required view, which one casts a view already found, and which one does both. Keeping this code correct by hand is error-prone. I want every binder to use finder calls whose names say what they do. Behaviour must stay exactly the same: the same fields, the same click handlers and the same debouncing.

Right now the binder constructor calls `finder.a(source, id, description)` to get a bare View for anything that also has a click handler. It then calls the four-argument `finder.a(view, id, description, Class)` to type that view for the field. Fields with no handler, such as `toolBarTitle`, `alias`, `remarkLayout` and the two switches, go through `finder.b(source, id, description, Class)`. Two different operations share the name `a` and differ only by arity, and the name `b` says nothing. The nested form, `target.delete = finder.a(deleteView = finder.a(...), ...)`, is especially hard to read.

The fix is to rename at the call sites: `findRequiredView` for the lookup, `castView` for typing a view already found, and `findRequiredViewAsType` for the combined case. I keep every argument identical: the same `R.id` values, the same description strings such as "field 'delete' and method 'onDelete'", and the same class literals. Those descriptions probably feed the finder's error reporting, so they have to stay as they are. I considered flattening the nested assignments into separate statements, the way the MyCollectionActivity and SystemMessageActivity binders are written. I am not doing that here, because a rename-only change is easier to verify as behaviour-preserving. Replacing the finder with direct `findViewById` calls would lose the descriptive failure path, so I am keeping it.

The evaluation order inside the nested expressions must not change. `previousNavView`, `deleteView` and `recommanduserView` are still assigned inside the inner call before the cast. They are still stored in the clickable fields and still get a `DebouncingOnClickListener`. The switches still get no click binding, because the activity wires them in `initEvents`, and the comments saying so stay correct.

This is not a one-file rename. The finder type has to expose these names. The ContactsActivity, MyCollectionActivity, SystemMessageActivity and MultiPhotoPickerActivity binders move to the same calls. Where their imports point at `butterknife.a.a_2` and `butterknife.a.b_2` or `b`, those become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`. Any other binder or caller of the old names would stop compiling, so the rest of the project still needs a look for leftover `finder.a` or `finder.b` uses. This file's imports also need checking against the new package.

A test should bind each affected activity's layout and check that every field is non-null and of the declared type. It should check that binding fails with a message naming the field when a required id is missing, and when the view has the wrong type. It should also check that a fast double tap on back, delete or recommend user calls the target method only once.